The menus and battle screens still centre and right-align their text with the old BitmapFont.HAlignment enum and BitmapFont.TextBounds. The libGDX version we are moving to no longer has these, so those screens do not compile. Text should keep lining up as it does today.

In this menu class, every FontActor is centred by passing BitmapFont.HAlignment.CENTER to setAlignement. That covers the rows built in the loop at x 160 and the beast description labels. The newer libGDX represents horizontal alignment as int flags in com.badlogic.gdx.utils.Align, so the fix here is to pass Align.center and import Align instead of BitmapFont. The BitmapFont import has no other use in this file. I could have mapped the old enum inside FontActor to keep call sites as they are. Since FontActor.setAlignement is probably being changed to take the Align int, matching callers directly is cleaner. That signature still needs checking.

The same change has to go through every caller. BattleControl, NewCharacterMessage, BattleControlPause, ButtonWrapper, MainMenuButtons, MenuPowerDetail, EnemySummon and MenuPowerGraphical use CENTER. MenuSimpleButton also uses RIGHT, which becomes Align.right. MenuSkillButton also replaces getMultiLineBounds with a GlyphLayout built from the font and the text. A check should confirm the labels still render centred, or right-aligned for the MenuSimpleButton one, at their current x positions.